Image views that implement IRoundedImageView are loaded like ordinary views, so they never get the rounded treatment. Also, when a URL fails to load in the circular path, the caller's fail image is ignored. Rounded views should render rounded, and failures should show the supplied fallback.

In the dispatch branch, when the url is non-empty, the `imageView instanceof IRoundedImageView` check calls displayDefaultImageView, the same call as the else branch. The type check therefore has no effect. That looks like a copy-paste slip. The fix is to route that branch to displayRoundedImageView with the same arguments (context, url, imageView, defaultImage, emptyUriRes, failUriImgRes). I still need to confirm that displayRoundedImageView exists with that exact signature before making the call. I'm keeping the dispatch as it is rather than collapsing both branches into one method, because the two paths are meant to differ.

Both Glide chains that apply GlideCircleTransform (the one with .override on width/height and the one without) accept failUriImgRes but never pass it to .error(). A failed load therefore never shows the fail image. I'll add .error(failUriImgRes) to both chains before fitCenter. A test should check that a rounded view goes through the rounded path, and that a failing URL shows failUriImgRes in both branches.